The PDF reader crashes or misbehaves when a book fails to open or when the user leaves while it is still loading. Typing a page number into the go-to-page field after a failed open can crash. Leaving mid-load can race the background page-size work against the document being closed, and can leave a progress dialog behind. Some open failures show no error at all. The reader should handle all of these quietly and always tell the user that opening failed.

Right now `closeDocument` sets `document` to null after a failed open or a close, but other code assumes it is still there. Both page-jump handlers, the IME DONE one and the one that mirrors it, call `document.GetPageCount()` without checking, so they crash on a book that never opened. In the loading task, `prepareDocument` calls `document.GetPagesMaxSize()` on a worker thread while `onDestroy` may be running `closeDocument` on the main thread. `onPostExecute` then calls `showDocument` no matter what happened. In the open path's catch, the message-based error display sits inside a branch that probably only runs when the exception has a message, so an exception without one is logged and nothing is shown.

I'll make `closeDocument` synchronized on the fragment and have `prepareDocument` lock the same monitor and re-check `document` for null. That way the native close and the page-size call can't overlap. A plain null check without the lock would still leave a race between the check and the call. If `onPostExecute` finds no document, it removes the pending `showProgressRunnable` and dismisses any `progressDialog`, but it doesn't render. The page-jump handlers return false when there is no document. An exception with no message gets `e.toString()` as its error text. The sibling reader fragment needs the same treatment. It also has to detect a document that was replaced between pause and resume, not just one that became null. Tests should check four things. A page jump after a failed open does not throw. Destroying the fragment during a load leaves no dialog and does not render. The worker never touches a closed document. An exception with a null message still produces an error.